The parser for boards.txt handles the "rings" and "shared" directives with two copies of the same loop, including the same unknown-orbit error. It is a pure cleanup: either directive should parse the same as today, with one copy to maintain so they cannot drift apart.

Right now the switch in Boards handles "rings" and "shared" with two loops that are identical apart from the list they fill. Each walks the words after the directive and looks up each name in orbits. An unknown name throws an IOException with the same "unknown orbit" message and line number. Otherwise the orbit goes into current.rings or current.shared. Ring index comes from position in the rings list, so order of appending matters. The merged code must keep appending in the same word order.

I'll let "rings" fall through into the "shared" case and pick the target list inside the loop by checking whether w[0] equals "rings". I could use a helper taking the list instead, but a fall-through keeps the change local and the error text identical. A test should pin down that rings and shared lines still fill their own lists in order, and that an unknown orbit in either still reports the line.